The test helper that moves the default time zone onto another UTC day hands the old zone back. Every caller then has to write its own try/finally to restore it, and a caller that forgets leaves later tests running in the wrong zone. The helper itself should guarantee the restore.

Today `offDayZone` in `Account` saves `TimeZone.getDefault()`. It reads the current UTC hour and sets the default to GMT-(hour+1) when the hour is before 12, otherwise to GMT+(24-hour), so local time lands on a different calendar day from UTC. It then returns the saved zone. Restoring it is left to the caller. In `AccountJobsTest` both uses wrap a single step, `fillSignUp` or `pickDate`, in the same try/finally that calls `TimeZone.setDefault(zone)`. That duplication is easy to get wrong, and a missed restore leaks a skewed zone into unrelated tests.

I'll turn the helper into `inOffDayZone(Runnable step)`. It switches the zone, runs the step, and restores the saved zone in a finally block, so an assertion failure or exception inside the step still puts things back. A callback suits this better than an AutoCloseable, because every caller wraps exactly one short step and becomes a one-line lambda. `Runnable` fits because neither step returns a value or throws a checked exception. Both callers in `AccountJobsTest` need updating, and its `TimeZone` import goes away. A useful test checks that the default zone after the call equals the zone before it, including when the step throws.